The composable lambdas call the Composer through one- and two-letter methods such as O, R, L and g0. A reader cannot tell which call skips, which reads a remembered slot and which stores into it. I want these call sites, starting with the crash list actions row, to read in plain Compose vocabulary with no change in what they do.

In CrashListActions.c the body is guarded by composer.O(changed & 1, (changed & 17) != 16). When that returns false, it calls composer.R() and returns Unit. Otherwise it reads a slot with composer.L() twice. Each time it compares the result against a1.ComposerCompanion.a and, on a match, builds a text.StateAction over menuOpen (13 for open, 14 for dismiss) and stores it with composer.g0. From that pattern I read O as shouldExecute, R as skipToGroupEnd, L as rememberedValue and g0 as updateRememberedValue. The same mapping fits TextSettingContent, ProfileCreateConfirm and DeferredContentLambda, and SpinnerKt adds names for the restart, defaults and changed calls.

This is a rename only. The guard arguments, the 13 and 14 codes, the remember-then-compare order, the ComposableLambdaImpl keys and the composer mask passed to dropdownMenu all stay as they are. I am renaming the methods themselves rather than adding wrapper aliases, because old and new names side by side would leave readers with two vocabularies. The Composer interface and every caller have to move together. Any leftover caller will probably fail to compile, and a build is the main check. A small test could still pin down two things: the lambda skips when shouldExecute is false, and the remembered action is created only once across recompositions.